With the mask enabled, skin smoothing does not behave as configured. The nasolabial fold region follows the overall smoothing amount rather than its own setting. The shaders also take their strength only from the eyes channel, so when the eyes amount is zero they return the source colour unchanged, even if the nasolabial area should be smoothed. Each masked area should respond to its own amount.

When useMask is set, epsLone[0] holds the eyes value, epsLone[1] holds the nasolabial fold value and epsLone[2] is 0. The nasolabial slot is computed as getNasolabialFoldAreaAmount(amount), so it is tied to the global amount and ignores nasolabialFoldAreaAmount. That is a straightforward wrong-argument bug, and passing nasolabialFoldAreaAmount fixes it. Both fragment shaders then do `float eps = epslone.r` and exit early with the source colour when eps < 0.000001. In mask mode, a zero eyes amount therefore skips smoothing everywhere. In the non-mask branch the three channels are probably all set from the same getEpsloneForAmount value, though that branch still needs a look.

I am changing the early-out to use the largest of the r, g and b channels, in both shader variants. The pass is then skipped only when every channel is effectively zero. I am not moving the check or redesigning it, because the rest of each shader, including how the mask picks a channel, still needs a look to be sure that it picks the right per-region channel. If it only ever reads eps, the masked regions may need more work.

A test should set eyes to 0 and nasolabial above 0 and expect smoothing in the nasolabial region. It should also check that changing the global amount alone does not shift epsLone[1] when the mask is on.